Background work is started through JobFactory jobs, but callers use a mix of method names for the same action: execute, run, runOn, submitOn, newTask, setTask, withWork, withBackground. Readers cannot tell whether these behave differently, and new code copies whichever name it finds first. There should be one method, submit, that every caller uses to hand a BackgroundWork to a retry or batch job, with behaviour unchanged.

In this service, four places start work by calling execute on JobFactory.createRetryJob(). These are cache refresh over cacheItems, deletion for a single cache item, clearing a copied list of items, and loadDefaultItems. Elsewhere the same kind of call goes through execute, runOn, submitOn, newTask, setTask, withWork or withBackground, and batch jobs through run, execute or withWork. Every one of these takes a single BackgroundWork. Nothing at the call sites suggests they differ, so the variety probably grew up as aliases on the job type. I want a single entry point, submit, and every caller moved onto it. Adding yet another alias would leave the confusion in place.

The risk is that one of the old names does something different, for example retry handling, threading, or how the result is delivered. Before I delete them I need to check in the job classes that each one forwards to the same logic. Once the old names are gone, the compiler will flag any call site I missed across the remaining files. That is better than keeping deprecated aliases that new code can keep using. A test should confirm that submit, on both retry and batch jobs, runs doInBackground off the calling thread and delivers its result or null the way execute did. It should also confirm that the deletion paths still report the same totals.